In CoursePlayerTest, the helper that builds a test-owned course spells out com.google.gson.JsonObject in full inside its receiver type, while every other Gson type in the file is imported. There is also a stray blank line inside the field block. Tidy both up so the class reads consistently, with no change in behaviour.

The ownCourse helper takes a lambda whose receiver is written as the fully qualified com.google.gson.JsonObject. It copies course 2, sets a fresh id, applies the caller's changes, and records the id in own. JsonElement and JsonParser are already imported, so the qualified name sticks out. The fix is to import JsonObject next to them, in alphabetical order between JsonElement and JsonParser, and use the short name in the receiver type. I could use a type alias or leave it as is, but an import fits the file's existing style best. I'm also removing the blank line between the server lateinit and the own list so the fields sit together.

This is purely cosmetic. The lambda type, the deepCopy, and the id bookkeeping all stay the same. Before relying on the short name, I should check that nothing else in the file clashes with it. No new test is needed; the existing tests compiling and passing is enough.